On the tablet product detail screen, one press of BACK inside the embedded web page goes back two pages instead of one. Also, when a new product opens on the same screen, the previous product's video link stays visible, sometimes alongside a new one. Both should behave correctly.

The key listener on _pdWebViewOnly checks only for KEYCODE_BACK and canGoBack() before calling goBack(). A single physical press sends an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice whenever the history has two or more entries. I'll also require event.getAction() == ACTION_DOWN. Doing the work on DOWN rather than UP follows the usual pattern. The UP that follows then always falls through to the activity's normal BACK handling, even when the history is not empty. With one step of history left, DOWN goes back, and UP then fails the ACTION_DOWN check.

In onProductDetailDone the video link is added when a YouTube video exists, but the old _videoLink is never taken off _mainLayout. So a product opened through onNewIntent either keeps the stale link or stacks a second one. Removing _videoLink before the add logic runs fixes this. removeView should be harmless if the view isn't attached or is null, but that is worth checking. A test should dispatch both DOWN and UP for BACK after two page loads and assert the previous URL is shown. It should then send a new product intent that has no video and assert that no video link remains.